The ad loader factory still looks up ad configuration through AdConfigHelper methods that no longer match how the helper is organised. The feed path should fetch its feed-unit ad, and the channel-keyed paths should fetch by channel. The loaders must keep resolving the same ad items after the helper's lookup API changes, and the build must not break.

Right now the factory resolves its AdItemInfo in three places. The native feed path calls AdConfigHelper.getPositionAd with the ad code and 0. Two other paths call getAdModel with the ad code, a key and a type: 1 for the path that falls back after getPlatformAd(1) returns null, and 7 for the banner path. Other code is moving to AdConfigHelper's newer surface, since CheckinActivity now imports it and uses getCounter. So I want these call sites to use the names that say what they fetch: getFeedUnitAd for the feed and getAdByChannel for the keyed lookups.

I'm only swapping the method names. The arguments and the surrounding flow stay as they are: the hasAdvertisingId checks, the null handling, and the setSource call on the fallback path. I still need to check that the new helpers take the same parameter order and return null in the same cases, because the fallback branch relies on a null result. Any other callers of the old names should probably move too. A test should confirm that each path still builds its adapter for a valid config and returns null otherwise.